The background task that watches the local log databases and uploads stored event and exception logs can crash. When a log query comes back with no result, the task fails with a NullPointerException instead of skipping the upload. When the result is non-null but empty, it still uploads. It should upload only when there are real logs, and otherwise go to its existing "no data" branch.

In MonitorTask's run loop, each upload is guarded by a condition of the form "ja != null || ja.length() != 0", and the same form is used for jsa. There are four such checks: two for EventLogDao.queryLogs results and two for ExceptionLogDao.queryLogs results, covering both the first and the second send. With `||`, a non-null array short-circuits to true even when it is empty, so an empty batch is still passed to EventReporter.postEventLogs or CrashReporter.submitCrashLogs. A null array falls through to the length() call and throws. So the guard is wrong both ways: it sends nothing useful, and it crashes exactly when there is nothing to send.

The fix is to change `||` to `&&` in all four places. Then length() is reached only on a non-null array, and the upload runs only for a non-empty one. Otherwise the code takes the existing else path, which logs "没有监控到event数据..." for events. I'm keeping the branch structure and reporter calls as they are. A test should mock both DAOs to return null, then an empty array, then a populated array. It should check that the reporters are called only in the populated case and that the null case does not throw.